The note detail screen and several sibling fragments contain leftover clumsy Kotlin. There are throwaway locals that are used once and then returned or called. Layout params are built from bare -1 literals. A variable named `events` holds a single audio-note event. Dialog types are passed as magic numbers, and there are null-safe calls on an analytics singleton. The code works, but it is harder to read and review than it needs to be. I want these spots tidied into idiomatic, self-describing code with no change in behaviour, so that future edits are less error-prone.

Today `NoteDetailFragment.onCreate` stores `AnalyticsManager.instance` in a local only to call `trackPageView` once. `onMessageEvent` resolves `MessageEvent.AudioNoteEvents.findByValue(event.message)` into a variable called `events`, but it is one nullable enum value, not a collection, and the name misleads anyone reading the `when`. `showQueueContainer` and `hideQueueContainer` build `CoordinatorLayout.LayoutParams(-1, -1)` and rely on a comment to explain that -1 means MATCH_PARENT. In the other fragments, `UserDataFragment` and `RegistrationFragment` call `AnalyticsManager.instance?.trackPageView`. Their `newInstance` factories assign to a local and then return it. Registration passes a literal `1` to `SimpleDialogFragment.newInstance`.

My fix is purely cosmetic. I inline the single-use analytics local. I rename `events` to `audioNoteEvent`. I replace the -1 literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which keeps the same value but states the intent, and I update the comment to match. I return the fragment directly from `newInstance`. Dropping `?.` on `AnalyticsManager.instance` only compiles if `instance` is non-null, so I need to confirm its declared type before making that edit. Likewise, the literal `1` becomes a named `TYPE_OK` constant on `SimpleDialogFragment`, and I must check that it equals 1 so the dialog type is unchanged. I keep the null check before `refresh()` and the ordering inside `onMessageEvent` exactly as they are, because the comment there documents that every recognised event refreshes first.

No behaviour should change, so tests only need to confirm this. A recognised audio event still triggers refresh and the matching queue show or hide. The queue container still gets a bottom margin equal to `R.dimen.fragment_queue_item` when shown and zero when hidden. The registration dialogs still open as the same OK-type dialog.